The static slot that holds the camera action awaiting storage permission is named pendingDenial. That name suggests it runs on denial, but it only runs when permission is granted. The permission-holder fields carry generic names like value and value1, so readers misread the flow. The names should say what each slot and field actually is.

Right now HomeActivity stores a WeakActivityIntAction with request code 2620 in StoragePermissions.pendingDenial before it requests storagePermissions7 with code 6. In the case 6 result handler, it calls grant() on that slot only if verifyPermissions passes, and then clears the slot either way. So the name pendingDenial is misleading: the slot is the deferred camera launch, and grant() calls openCamera. The action classes have the same problem with their field names. The int is really a request code, and the two strings WeakActivityStringAction passes to openEditor are a file and a link.

I'm renaming, not restructuring. The field becomes pendingCamera and the fields become requestCode, file and link. Behavior stays the same: it still grants only on success and still clears the slot unconditionally. Since the field is public and static, I'll probably need to search for other uses of pendingDenial before renaming it so nothing breaks. A test should check that case 6 opens the camera only when permissions are granted and leaves the slot null afterwards.